The screen width and height helpers in Utility each create a DisplayMetrics object that is never used, so every call makes a throwaway allocation. Remove this dead code and the import it needs, without changing what either method returns.

Today getScreenWidth and getScreenHeight get the default Display from the WindowManager, which they look up through Context.WINDOW_SERVICE. Each then runs a bare `new DisplayMetrics()` whose result is never stored, and returns display.getWidth() or display.getHeight(). That statement does nothing except allocate an object, and it is the only use of the android.util.DisplayMetrics import. It reads like an abandoned plan to fill metrics from the display. I will drop the statement from both methods and drop the import. The return values stay display.getWidth() and display.getHeight(), so callers see no change.

I could instead switch to display.getMetrics(metrics) and return metrics.widthPixels. That would be a real change in behaviour, and on some devices it can report different sizes, so it belongs in its own task. The Build import probably still serves other code in the class, which I should check. A test should confirm that both methods still return the same width and height as the display for a mocked WindowManager.